This class and the coroutine classes around it refer to the Kotlin coroutine runtime through names that are unclear, such as o0Ooo0O_2, oo0O0o00_2, oOO0OOoo and o0O0ooOO. Its string decoders are imported from an old package path. That makes the layout-wait coroutine hard to read, review or debug: nobody can tell at a glance which pieces are the suspend-lambda contract, the delay call or the callback. It should name the real Kotlin and kotlinx types and methods, and take its decoders from app.strings, matching the other coroutine classes. Runtime behaviour must stay exactly the same.

The class is a hand-written suspend lambda. Its constructor calls super(2, completion) and keeps the View and a callback. It has three overrides. The first builds a fresh instance after null-checking the continuation. The second forwards into the first and then runs the body. The third is a label-driven state machine. On label 0 it records System.currentTimeMillis() as the start. On resume it restores startTime and notifyOnTimeout from fields. It suspends through a 50L delay call and returns early if that yields the suspended marker. At the end it calls the callback when shouldNotify is non-zero and returns the unit singleton. Going by the class comment, it polls every 50 ms for up to 3 seconds until the view has a size.

None of that is visible from the current names. The base class o0Ooo0O_2, the interface oo0O0o00_2, the method names and the calls all have unclear names. Those calls include oOoOoOO.oOoOoOO(), oo0Oo0oo.ooOooO0O(50L, this), oOOoO0O.o0Ooo0O_2.ooO0oo0O(result) and callback.ooOooO0O(). From the shape, I read them as SuspendLambda, Function2, create, invoke and invokeSuspend. The calls map to IntrinsicsKt.getCOROUTINE_SUSPENDED, DelayKt.delay, ResultKt.throwOnFailure and Function0.invoke. The completion type oooO0o is Continuation, oOOoO0O_2.oO0OOo00 is Intrinsics.checkNotNullParameter, and Ooooo00_2.ooOooO0O is Unit.INSTANCE. FindEntryCoroutine, PutStringCoroutine and AnimationLoader get the same mapping, so this file has to follow or the project ends up with two vocabularies. Those classes take their decoders from app.strings, so I move ByteStringDecoder and StringDecoder to that package too. I still need to check that decode keeps the same signature there.

I could keep the unclear names and add comments, or add thin alias types. Both leave readers translating in their heads, and aliases add an extra layer that the other classes are already dropping. I could also rewrite this as an idiomatic Kotlin suspend function. That would change the class's shape and its callers, and it risks altering timing, which is far more than a rename should do. So I keep the state machine, the fields (notifyOnTimeout, startTime, label, callback, view) and the control flow as they are, and change only names and imports.

A few details need care. The overrides must match the methods they override in SuspendLambda and Function2 exactly, or the @Override annotations fail to compile. The double cast in create stays as is. The byte-array arguments passed to ByteStringDecoder.decode, and the 166 key, stay untouched; I am not reinterpreting them. The callback field's type becomes Function0, so every place that constructs WaitForLayoutCoroutine must pass something of that type. Callers probably already pass a Kotlin lambda, but I should check. The generic Function2<Object, Object, Object> on the class must not clash with how callers launch it.

The shouldNotify logic between the start and the delay stays as it is. I am not touching which condition clears it or how the deadline is compared. This is purely a rename, and any doubt about that logic belongs in separate work.

A test should pin down behaviour rather than names. A view that already has a size should run the callback. A view that gains a size partway through should also run it after a resume. A view that never gets a size should not run it once the deadline passes. Resuming with label 1 should restore startTime and notifyOnTimeout instead of resetting them. The first call should return the suspended marker when delay suspends. Everything in the project should compile, including the other files that move to the new package.